In AppWidget, the injected DataManager lives in a field called component and is read through getComponent(), although it is not a Dagger component at all. The name is misleading next to the real Base component used in onUpdate. The field, its getter and the generated members injector should be named for what they hold, a data manager, with behaviour unchanged.

Right now AppWidget has an @Inject DataManager field named component, exposed through getComponent(). AppWidget_MembersInjector holds a Provider<DataManager> called componentProvider and assigns instance.component directly, which is why the field stays non-private. onUpdate builds DaggerAppWidgetComponent from ((Base) context.getApplicationContext()).getComponent(). So one line calls getComponent() for a real component while bindShortcuts calls getComponent() for a DataManager. That reads as if they were the same kind of thing, and it is the whole reason for the rename.

I rename the field to dataManager and the getter to getDataManager(), and update the comments that mention them. The injector must follow: its provider field, constructor and create parameters, its Javadoc, and the assignment to instance.dataManager. If the assignment still names component, the code does not compile. Probably the injector gets regenerated anyway, but it has to match the field. Base's getComponent() keeps its name because it really returns a component. Other callers of AppWidget.getComponent() still need a look. No behaviour changes: injection still runs before binding, and the getter is still null until then. A test could inject through the members injector with a stub provider and check that getDataManager() returns that instance.